In getDefaultPassportHost, the local variable is called url even though it holds a bare passport hostname, never a full URL. The misleading name invites confusion when reading or extending the region mapping. It should be renamed to say what it holds, with no change in behaviour.

Right now getDefaultPassportHost starts with the cn passport hostname. It compares serverType against the ordinal of each Constants.ServerType in turn (cn, tw, kr, jp, us, ru) and overwrites the variable on a match. Any value that matches nothing, negatives included, returns the cn default. The value is a hostname with no scheme or path, so calling it url is wrong, and I'm renaming it to host everywhere in the method.

I could also turn the if/else chain into a switch or an array indexed by ordinal. I'm not doing that here. An array lookup would change how negative or out-of-range values are handled, and this change should stay a pure rename, in line with the other variable renames being done in the same sweep.

A test should check that each ServerType ordinal still maps to its regional host, and that an unmatched value and a negative value both still return the cn host.